When decrypting an envelope fails, the decryptor only logs the error and hands back a null stream. Callers can't tell a failure from a normal result and can hit confusing null errors later. A failed decryption should surface as an exception carrying the original cause.

Right now the decrypt method in EnvelopeDecryptor catches SecureCoreException and the general Exception and logs each one under the "unitid_mcm_sdk" tag. After that it falls through to return returnInputStream, which was never assigned, so it is null. The closing comment even says as much: it is null on any failure, and errors are only logged. Callers get no signal, so a bad envelope turns into a NullPointerException somewhere far from where it actually went wrong. I'll keep the log calls and rethrow from both catch blocks as an IllegalStateException, passing the caught exception as the cause.

An unchecked exception means I don't touch the InputDecryptor interface signature, which a checked exception would probably require. The finally block still closes paramInputStream on both paths, because it runs before the throw propagates. I'll fix the trailing comment so it matches the new behaviour. Callers that null-check the result still need a look. A test should feed input that fails to decrypt and assert that an IllegalStateException is thrown, that its cause is the original exception, and that the input stream gets closed.